When the server answers a create-group request with an error status such as 404, the app still shows "New group created" and stores the group locally as if it had been made. Such an answer should be treated as a failure: no local group, and the failure message shown.

Today `onResponse` in `GroupCreateCallback` treats every reply that arrives as a success. It reads `response.body().string()` in a try block, and then always shows the "New group created" toast and saves a `ContactGroup`. The comment there says that only transport failures go to `onFailure`. For a non-2xx reply, Retrofit probably leaves `body()` null and puts the content in the error body, so the read fails. The group is then either saved with an empty id or the app crashes, depending on what the catch covers.

I will check `response.body() == null` first. If it is null, I will pass the reply to `onFailure` with an `IOException` that names the HTTP code, and return. That reuses the existing failure path, which saves nothing and probably shows "Failed creating new group". I prefer the null check to `isSuccessful()` alone because it also covers a successful reply that has no body, which has nothing to parse either.

`IOException` is already imported, so no import needs to be added. The comment about the toast and the save has to change to say that error answers go to `onFailure`. A test should point the client at a path that returns 404, create a group, and then check three things: the failure toast is shown, `groups` stays empty, and the no-groups label is still visible.